In ClipeimnesHuntGoal, the method that computes a cover point near an ally stores the ally-to-target vector in a variable named `past`. The name suggests something about time and misleads readers. The variable should get a name that says what it holds, so the geometry is easy to follow. Behaviour must not change.

The method takes the ally's position `at` and subtracts it from the target's position, which gives the vector from the ally to the target. It takes the horizontal length of that vector from its x and z components and returns null when that length is below COVER_MIN_GAP. Otherwise it moves from the ally toward the target by min(COVER_MAX, dist * COVER_SHARE) and keeps the ally's y. The vector is called `past`, which has nothing to do with its meaning. The nearby comment already labels it as ally→target, so `toTarget` is the obvious name.

This is a rename only, at the declaration and at each use in the dist calculation and the returned Vec3. It touches no other logic. There are no new edge cases: the null return below the minimum gap and the capped offset stay exactly as they are. Existing tests of the cover-point result should pass unchanged. A check that the offset still points toward the target and keeps the ally's y is enough.